Filtering the notification list only ever narrows it. After switching to the motion-only view, switching back to showing all events still shows only the motion events. Each filter runs on whatever the adapter is currently displaying rather than on the full set of events. Every filter selection should start from the complete list, so users can move freely between the "all" and "motion only" views without losing entries.

Right now performFiltering in NotificationFilter reads adapter.items, parses the constraint as an index, and for a nonzero index keeps only items whose hasMotion is true. publishResults then writes the result straight back into adapter.items. The original list is overwritten, so the next filter sees the reduced list, and index 0 just hands back that same reduced list. The comment in publishResults already admits this. I could copy the full list into the adapter as a separate field, but the only file I'm touching is the filter, so I'll keep the master list here instead.

I'll hold two volatile fields. allItems is the list filtering starts from. published is the list I last gave the adapter. On each filter pass, if allItems is null, or adapter.items is no longer the exact object I published, then something outside the filter has put in fresh data, and I take that as the new full list. I compare by identity, not contents, because the point is to spot replacement. filterList is sized from the full source and the index-0 branch returns the full source. performFiltering runs on a worker thread and publishResults on the UI thread, which is why the fields are volatile. A non-numeric or null constraint still throws, and I leave that alone. A test should filter to motion-only, then filter with 0 and confirm every item comes back. It should also check that replacing adapter.items after filtering makes the next filter use the new list.